The customer list screen keeps its paging logic inline. The page request and the pager footer each capture plain values and callbacks, unlike the other customer screens, which pass state holders to small helpers. I want the list to follow that same style so the paging pieces can be reused and tested apart from the screen. Searching, paging and the footer display must behave exactly as they do today.

Today `CustomersScreen` declares `loading`, `page`, `total` and `pageSize` as delegated `remember { mutableStateOf(...) }` values. The load coroutine calls `api.listCustomers(q, page = page)` inside `withContext(Dispatchers.IO)`, then writes `items`, `total` and `pageSize` after it resumes. The footer item builds `PagerFooter` from those read values plus an `onPage = { page = it }` lambda. Because the state objects themselves are never exposed, nothing outside the composable can read or set them. That is why the request and the footer cannot be moved out of the screen. The new create and detail screens already hold `MutableState` objects directly and hand them to helpers, so I'll do the same here. I'll keep each state object as a named val, and keep a `by` delegate beside it so the existing code in the body still reads `loading`, `page` and so on unchanged.

The page request moves into a helper that takes `api`, `q` and `pageState`, and it still runs inside the IO context. It now reads the page from the state at call time instead of from a captured value, and snapshot reads off the main thread should be fine. The footer becomes a row helper that takes the four state objects and returns something that is invoked with the item scope. That call shape is a bit unusual, so I need to check it compiles inside `item {}`. The helper also has to write the page back the way `onPage` did, or the page change will not start a new load. A test should pin down two things: tapping a page in the footer updates `page` and fetches that page, and `total` and `pageSize` from the response still drive the footer.